The space-check row no longer builds, because the helpers and document members it calls have been renamed elsewhere in the project. It should call the current names for drawing its label, recording the chosen row and reading a part's size and name. Its behaviour must stay exactly the same: the size check against free storage, the queued event and the timed alert.

Right now the row's paint code draws its first label through AppUtils.drawTruncatedString. When the action command fires, it marks the stack base and stores itemIndex in controller.document.selectedIndex. It then compares getFolderSize(itemIndex) against AppUtils.getAvailableStorageSize() and uses getFolderName(itemIndex) either for event 1615 or for message 84 in a timed alert. Related code has moved to new names: FileItem now uses AppUtils.drawString, and the document seems to expose per-part accessors instead of per-folder ones. So these old references probably no longer resolve. I'll switch to drawString, getPartSize and getPartName and keep the argument lists unchanged. The document field that receives the index becomes unusedCount. That name is unclear for a selection index, so I should check how the document reads it before relying on it.

The logic itself must not move. The comparison stays strictly less-than, so an equal size still shows the alert. The alert keeps its 3000 ms timeout and focus still returns to this row through showItem. A test should cover sizes below, equal to and above free storage. It should confirm that event 1615 or the alert fires with the part name, and that the index is stored first.